The per-instance field that holds the settings key in ExecutorParametersNodeSettings is named CFG_PARAMETERS, as if it were a shared constant. It is really a mutable instance field set by each subclass, so the name misleads readers. The aim is for it to follow the project's member naming, with no change to how settings load or save.

ExecutorParametersNodeSettings stores the key for its string array in a private, non-static, non-final field called CFG_PARAMETERS. The constructor assigns it from configName, and load and save pass it to getStringArray and addStringArray. The uppercase name suggests a static final constant shared by all instances, yet each subclass supplies its own key. The rest of the class uses the m_ prefix for members, as m_parameters does. I'll rename the field to m_parametersKey and update its three uses. This is part of a wider naming cleanup that also fixes misspelled or misleading names such as getFailueException, sucessContainer and getEventLogs elsewhere.

Making it a real static constant won't work, because the value differs by subclass. I could make it final, since it is assigned once in the constructor. That would mean dropping the = null initializer, so for now I'll keep the change to the rename. The field is private, so no other code needs to change. Behaviour stays the same: the same key is used for saving and loading, and a missing key still throws InvalidSettingsException. A save-then-load round trip under a subclass key would confirm that nothing has changed.